The subcategory screen still relies on an in-house list-diffing package and its own divider class. Across the app, several screens each import divider and diff helpers from different packages. I want this screen moved to the standard RecyclerView diffing utility and the shared divider decoration, as the other screens are being moved, so list updates and dividers behave the same everywhere.

Right now SubcategoryActivity builds its divider with ListDivider from the listdiff package. It computes list changes with DiffCalculator.calculate, which takes an ItemsDiffCallback over the adapter's current items and the new subcategories, and it applies the resulting DiffOutcome through dispatchTo. Other activities such as LearnSentenceActivity and the voice-chat screen import their dividers and diff helpers from still other packages, so the same job is done by parallel copies. Rather than add yet another bridge, I point this screen at androidx DiffUtil and at the single recycler.DividerDecoration the other screens now use.

The call order must stay as it is. The diff is calculated before adapter.items is cleared, because calculating it afterwards would compare the new list with itself. The result is dispatched with dispatchUpdatesTo only after the list is refilled, so rebinding rows read current data. ItemsDiffCallback probably needs to extend DiffUtil.Callback for calculateDiff to accept it, and I should check that. The divider keeps its fallback: if drawable 2131165471 cannot be loaded, it keeps its default. A test should check that updating from one subcategory list to another leaves the adapter's items equal to the new list and sends the matching insert and remove events.